The create/edit task screen has fallen out of step with the rest of the app. Other screens and presenters have moved to a shared task contract and a common pair of lifecycle calls, and the date helper used for "now" has a new name. This screen still uses the old task-creation contract, the old start/destroy presenter calls and the old date call, so it no longer fits the surrounding code. It should follow the same contract and naming as its neighbours. Its behaviour must not change: the presenter starts when the screen is set up and is released when it is destroyed, and new tasks still default to a start and end date one day from now.

Right now YRCreateTaskActivity implements TaskCreateContract.TaskCreateView and keeps a TaskCreateContract.TaskCreatePresenter field. During setup it creates a TaskSubmitPresenter with (this, activity) and calls start() on it. In onDestroy it calls destroy() after super.onDestroy(). Elsewhere in the project presenters are moving to onConfirm() as the entry point, as TeacherHomeworkPresenter does, and the view/presenter contracts are being regrouped. So this activity should implement YRTaskDetailContract.View2, hold a YRTaskDetailContract.Presenter, call onConfirm() where it now calls start(), and call onCancel() where it now calls destroy(). I am keeping the change to a rename. I don't want to restructure the lifecycle. The comment says presenter has to be assigned before initData and onDestroy can dereference it, and that ordering stays exactly as it is.

The default-schedule code sets periodStartTime, periodEndTime and the two time labels with CourseUtils.addSecondsToTime(DaySignUtil.getCurrentTime(), 24 * 60 * 60). DatePickerHelper is switching to DaySignUtil.getCurrentDate() for the same job, so this screen should call that name too. I am keeping the 24 * 60 * 60 offset so the defaults stay one day ahead. I expect getCurrentDate to return the same format that addSecondsToTime and the pickers expect, but that needs a check, because a format change would quietly break parsing of startTimeText and endTimeText later on.

TaskSubmitPresenter still needs a look. It has to accept this activity as the new view type, implement the presenter interface with onConfirm and onCancel, and the view callbacks the activity currently overrides have to match View2. Any @Override methods that only existed on the old view will fail to compile and must be adapted.

A test should check three things. Creating the screen triggers onConfirm exactly once. Destroying it triggers onCancel. A fresh task shows start and end dates one day after the current date.